BaseFragment has its own accessor for the host activity that only returns what the standard Fragment getActivity() already returns. Fragments, listeners and runnables across the app call it instead of the framework method. That adds a needless layer and an extra import. The wanted outcome is that BaseFragment and everything that reaches its host activity use the standard Fragment API directly, with no change in behaviour.

In BaseFragment, getLifecycleActivity() only returns getActivity(), typed as FragmentActivity. It is public, and it is used in several places. Inside BaseFragment, getHomeActivity() casts its result to HomeActivity, and createIndexingAction() uses it for the AppChecks.canIndex check and to build the GoogleApiClient. Outside the class, ShowAlertRunnable, PendingDialogRunner, DevServerClickListener, TaggedPlaceClickListener, RoutePlannerResultFragment and StationInfoHoldFragment all call it, and StationInfoHoldFragment also calls it on the map fragment. The wrapper adds nothing, so I delete it and call getActivity() everywhere. I don't keep it as a deprecated alias, because that would leave two names for the same thing. Once it is gone, the FragmentActivity import is unused and goes too.

Behaviour should not change. The existing null checks stay where they are, so code that runs while the fragment is detached still skips its work. The places that never checked for null stay unchecked, such as the invalidateOptionsMenu call in RoutePlannerResultFragment and the cast in getHomeActivity(). Those can still fail as they did before. The compiler will flag any caller I miss, but I should still search the whole project, because other BaseFragment subclasses probably call it too. A test should confirm that getHomeActivity() returns the host HomeActivity, and that the alert and pending-dialog runnables show nothing when the fragment has no activity.